In a chat's message list, a write to the messages that lands while the first page is still loading can be missed. The list then shows a stale state, such as a sent message without its echo or a missing page of older history that was just fetched. It stays wrong until some later unrelated write refreshes it. Any write to the messages after the list starts loading should reliably invalidate and reload the list, so the timeline never gets stuck behind the database. This matters most right after opening a chat or sending a message, when writes and loads overlap.

Today the pager's source factory returns Room's generated paging source from `messageDao.pagingSource(...)` for the raw `messagePagingQuery`, and relies on Room's own invalidation. The symptom is a write that happens during the first page load being passed over. The list keeps showing that page and nothing schedules a refresh. I am treating Room's source as a black box. The race probably comes from when it starts observing the table relative to when it reads, but I only need the guarantee, not the exact internals.

My plan is to wrap the Room source in `WatchedPagingSource`. It registers its own `InvalidationTracker.Observer` on "messages" before the first `load` delegates. Any write after that point either appears in the page being read or triggers `invalidate()`. An `AtomicBoolean` ensures registration happens once even if loads overlap. `addWeakObserver` runs on `Dispatchers.IO` because registering may touch the database. The weak observer means I need no explicit removal: once the pager drops this source, the observer can be collected. A spurious invalidation afterwards would be harmless anyway.

I link invalidation both ways. When the delegate invalidates itself, the wrapper invalidates. When the wrapper is invalidated, the delegate is invalidated too, so Room's own observers are released. `jumpingSupported` and `getRefreshKey` pass through so refresh positioning behaves as before. An extra invalidation from Room and from my observer for the same write only costs an extra reload, which I accept. Another option is to patch around the symptom by invalidating after specific writes such as echo handling or history fetch. I reject that because it would need every writer to remember to do it.

At the call site in `MessagesFlatMapLatest`, the factory wraps the DAO source and passes `repository.mediatorFactory.db.invalidationTracker`. That tracker must belong to the same database the DAO uses, which I still need to check. A test should insert a message between the start of the first load and its return, then assert that the source ends up invalid. It should also check that invalidating either side invalidates the other, and that repeated loads register the observer only once.